Live view zoom and tap handling are keyed to the wrong camera value. Zoom is offered only when a value read from the camera is 1 or 2. The tap-to-focus gate has special cases for 4, 6 and 7. Both checks read the camera's shooting mode, but these numbers are meant to be product types. On some bodies, zoom is wrongly hidden or shown, and taps are ignored or accepted when they shouldn't be. Both checks should follow the camera's product type.

At present, isZoomAllowed only goes ahead when camera.getCameraMode() returns 1 or 2. After that it reads the CAPTURE_SET_ZOOM_LV_ENABLE preference, which defaults to false. The tap handler that checks hasProperty(1294) also takes getCameraMode() as its "shootingMode". Outside values 4, 6 and 7, it ignores a tap unless the camera is ready, zoom is allowed, or lens status bit 2 is set. The numbers 1/2 and 4/6/7 are meant to tell camera product lines apart. The live view setting offers zoom to product types 1 and 2, so reading the mode here mixes two separate enumerations. The fix is to call getProductType() in both places, leave the numeric sets alone, and update the isZoomAllowed doc comment so it says product type. I keep the local name shootingMode in the tap handler so the existing comment about modes 4, 6 and 7 still makes sense, though it now holds a product type.

Other checks that use getCameraMode() for the same product distinction probably need the same swap, including the live view setting screen that decides whether to show the zoom option. Those still need a look. I should also confirm that getProductType() returns a usable value right after connect. If it is 0 or unset, zoom stays off, and taps fall back to the ready, zoom-allowed and lens checks. Tests should mock a camera whose product type is 1 or 2 while its camera mode is something else, and assert that zoom is allowed with the preference on. They should also cover product types 4, 6 and 7 on the tap path.